The photo-identify click handlers no longer build. They import a Callbacks interface from a package that is gone and override a method name it does not declare. The refresh handler also calls an adapter method whose name is unclear. Refreshing the photo list should compile and work again, like the other handlers.

Today RefreshPhotosHandler implements Callbacks.Callback from app.base.common and overrides onAction. The activity and the sibling handlers (Watermark, Retake, Export, Rotate) are moving to app.ui.widget.Callbacks, whose callback method is onClick. So this class must import app.ui.widget.Callbacks and override onClick, or it will not implement the interface the activity wires up. Inside the ad callback, it collects the available photo paths into orderParts. If a result photo exists, it stores them as its paths, then hands the adapter those paths through a method with an unclear name. I'll call the adapter's real setNewInstance instead. That keeps the same behaviour: replace the list with the result photo's paths.

I'm keeping the order the comment requires: update the adapter first, then call dismissDialogs. I'm not touching the logic that builds the list. The result photo is still force-unwrapped when the adapter is updated. A test should check two things: after a click the adapter holds exactly the result photo's paths, and the dialogs are dismissed only after that.